The show/hide helpers for views are used as extension calls on each view, spread across the news list and news details screens. We want them called as plain functions that take the view, so there is one consistent form. Each screen must still show and hide its views exactly as it does now.

Right now `NewsListActivity` and `NewsDetailsActivity` toggle their error view, progress views, recycler view and web view by calling `visible()` and `gone()` on the view itself. The helpers' signature is changing to plain functions that take the view as an argument, probably in a shared utility file. Every call site then has to change to `visible(view)` and `gone(view)`. I could keep the extensions as thin wrappers alongside the new functions, but two ways of doing the same thing defeats the point of having one form.

The fix is mechanical. In `showUnknownError` and `showNoInternet`, the view must still be made visible before its `setText`. Other screens probably call these helpers too, so I need to search the project for any remaining extension-style calls. A test should check that each show or hide method leaves the target view visible or gone, as it does today.